The shared intent key for passing a chosen quote between screens is typed as a plain Object, even though it always holds a string. Every caller has to call toString() on it. The key should be typed as the string it is, so it can be used directly and the compiler checks it. Parameter names in the quote-handling code are also unclear and should read naturally.

Right now the Extras.quoteIntentKey constant is declared as an Object holding "quote intent". Its doc comment even admits it is a String typed as Object. Because Intent.putExtra and getStringExtra need a String name, every call site tacks on toString(). That includes EditQuoteActivity.onActivityResult, the copy callback in ListQuoteFragment, and the QuotesTest assertion. This is noise, and it hides the key's real type. I'll declare the constant as a String and drop the toString() calls at each of those sites. The key's value stays the same, so the extra that is written and the extra that is read still match.

While I'm in EditQuoteActivity, I'll rename onActivityResult's first parameter from intentCode to requestCode. That matches the framework's name and ListQuoteFragment. The 111 check and the null guard on the extra stay as they are. In ListQuoteFragment I'll rename quotes1, quotes2 and the shadowing quotes parameter to clearer names. The existing test should still pin that copying a row returns RESULT_OK with "B" under the key.